The test helper in JobsTest that looks up a world's unlock cost has a name, GameData_unlockCost, that mimics a class-and-field form and does not follow Java method naming. It should get a normal descriptive name so the test reads cleanly. Separately, the Phone test harness declares key constants it has no need for, and the unused STAR one should go.

The helper reflects into the game's class loader, loads GameData, reads its static unlockCosts int array and returns the entry for the given world. Its underscore-joined name looks like a static member path rather than a Java method, which makes the score assertion in the unlock test read awkwardly. I'm renaming it to unlockCostOfWorld, a camel-case name that says what it returns. Behaviour stays identical: same reflection, same field, same index, and the assertion still expects 30000 minus the cost of world 1.

The call site in the unlock test has to change with it. Other tests may call the old name too, so I'll search the project before building. In Phone, I'm dropping STAR = 42 from the key constants, which I believe is unreferenced, and keeping HASH = 35. The build will confirm nothing still uses STAR. No new test is needed, because the existing unlock test already checks the unlockMask, the deducted score and the selected level.